The action-button composables call Compose helpers through opaque, short-named symbols such as y1.k0_2.a, x0.a0_2 and androidx.compose.foundation.a_2.c. They copy a text style, build a solid-color cursor brush and make a label clickable. Nobody reading the code can tell what these calls do without tracing them, and any change to those symbols breaks the screen quietly. The calls should go through readable, named entry points that say what they do. Behaviour must stay exactly the same: the same colors, the same style overrides, the same click enablement and the same callbacks for "Verbinden" and "Senden".

Right now both the "Verbinden" and "Senden" branches of ActionButtons do the same steps. Each takes the body style and recolors it to the palette tint through y1.k0_2.a, passing the argument mask 16777214. It then builds the cursor brush by constructing x0.a0_2 directly from the palette ink. Finally it wraps Modifier.Companion with androidx.compose.foundation.a_2.c, passing enabled, null, the remembered action and 6, before handing that to t1_2.a. The names say nothing, and the brush is typed as the concrete x0.a0_2 class, not as a Brush.

The other screens I'm touching have the same problem. PlayerScreen, MainContent and PhoneActions use e0.b_2.s, b.b_2.r, layout.a_2.h, layout.c_2.f and foundation.a_2.a for node setters, padding, size and background. So the fix belongs in one place, a shared ComposeBridge in app.compose, with intent-revealing methods: copy, solidColor, clickable, and for the other files set, updateAndApply, padding, size, height, background and roundedCornerShape. Where a real public API exists with the right signature, I'd rather call it directly. PhoneActions can use SizeKt.fillMaxWidth for the full-width modifier. But calling the public TextStyle.copy or Modifier.clickable directly would mean matching Kotlin default-argument masks by hand from Java. The bridge keeps that in one spot and lets call sites stay mostly the same shape.

The key constraint is that every argument passes through unchanged. For copy that means the color, the zeros, the nulls and the 16777214 mask. For clickable it means enabled, null, the action and 6. If the bridge misreads the mask, the copied style could silently drop fields or reset them. So copy has to forward to whatever y1.k0_2.a does now, not re-implement it, unless I verify the semantics. Typing cursorBrush as Brush needs the androidx.compose.ui.graphics.Brush import. I should also check that whatever consumes cursorBrush further down accepts a Brush, not only x0.a0_2. That is probably fine, since the type is presumably a SolidColor subtype of Brush, but it still needs a look. The q0.p_2 and r.q0_2.a weighting and the t1_2.a text calls stay as they are for now.

The ComposeBridge class itself needs adding, along with the import in each touched file. The node-setter and key-hash paths in PlayerScreen and MainContent need the same care as this file. There, updateAndApply must still only run under the existing inserting-or-hash-changed condition. The MainContent background now goes through SizeKt.fillMaxSize(Modifier.Companion, 1.0F). I need to confirm that matches the old layout.c_2.b value, which is probably a cached fill-max-size modifier.

For testing, a Compose UI test should check a few things. Both buttons must render with the body style recolored to the tint. The cursor must use the ink color. Clicks must invoke the copy or send action only when enabled, and do nothing when disabled. A screenshot comparison of the player and pairing screens before and after would catch any padding, size or background drift from the bridge methods.